The four API getters in BaseApi (getGoApi, getLegacyApi, getDefaultApi, getPhpApi) accept any type argument, including nullable ones such as AGTTSApi?. That makes no sense for a Retrofit-style service proxy, and it probably clashes with the non-null types the code they rely on needs. Callers should only be able to ask for non-null service interfaces. Existing call sites and cached proxies should keep working as they do now.

Each getter is an inline function with a reified type parameter T and no upper bound. It reads a base URL from ServerUrlConfig and builds a cache key of prefix, base URL and interface name. It then gets or creates a proxy through an AGNetModule factory. getLegacyApi and getPhpApi share the "php:" key and factory. "default:" stays apart from "go:" even though both use the Go base URL. Because T is unbounded, it may be nullable. Anything in the bodies or their helpers that needs a non-null type, such as a class reference for T or a generic helper bounded by Any, then either fails to compile or needs unchecked handling. It also lets a caller write something like getGoApi<AGTTSApi?>(), which is meaningless for a service proxy.

The narrowest fix is to bound T by Any on all four functions. Nullable arguments are then rejected at the call site, and each body can rely on T being non-null. I keep the prefixes, base URLs and key format exactly as they are, so the getLegacyApi/getPhpApi sharing and the go/default split still hold. Whatever these functions call probably needs the same bound, so those other places need a look. Any call site that passes a nullable or unconstrained generic type will stop compiling and has to be fixed. A test should check that each getter still returns the same cached instance on repeated calls. It should also check that getLegacyApi and getPhpApi return the same proxy for a given type.